The web view fragment mishandles a few cases. If no app can handle an external link, the failed intent still lets the URL through to normal loading. Navigating to a new URL can be silently skipped. On teardown the web view is only paused, never released, so it leaks.

In the URL-handling path, when starting an external activity throws ActivityNotFoundException, the catch leaves isAlreadyProcessed false. The URL then falls through to the in-app load logic, which is wrong for a scheme meant for another app. I mark it processed in the catch as well. An error message would be nice, but the existing NTH comment covers that. When a new URL is set, loadUrl is gated by urlLoaded, at least in TicketingWebViewFragment. I reset urlLoaded to false right after assigning mUrl so the new address actually loads. The comment there should then say "once per created view" rather than "once per fragment".

In onDestroy the code calls webView.onPause(), which does not free the WebView. I switch it to destroy(), guarded by a null check in case the view was never created. A test should check that a fresh URL loads after an earlier one and that destroying the fragment does not crash when webView is null.